The app-level accessor that hands out the project file store is called getSceneManager. It returns a ProjectStorage2, which lists OBJ files, textures, alphabets, SVGs and grounds and opens assets and cache streams. It has nothing to do with managing a scene. The name misleads anyone reading the activities that list import files. The accessor should be named for what it returns, and every caller should use that name.

In the OBJ import list activity, the list type from the intent picks one of four listings: listObjFiles, listObjAssets, listImageFiles or listTextureAssets. Each one reaches the storage through ModelAN3D_App.getInstance().getSceneManager(). The object behind that call is the ProjectStorage2 instance, so the name is the only problem and the behaviour is fine. I'm renaming the accessor on the app class to getProjectStorage. I'm not keeping getSceneManager as an alias, because two names for one object would keep the confusion going.

Since I'm removing the old name, every caller has to switch in the same change. That covers the wizards, the preview activities, saving, sharing and opening projects, OBJ import, the new-object alphabet spinner, the text options fragment and the cache-stream read of the bf_ PNG. A full build will catch anything I miss, and I should also search for the old name in any reflective or string-based use. The returned object and its list methods stay the same, so behaviour should not change. A useful test opens this list for each of the four types and checks that the adapter contents match what the storage's matching list method returns.